Our mapping helpers, ResultListMapper among them, are written against short, unclear types like b.a.d.f with a method called a. They should use the readable RxJava function interface with its usual method name, so the stream code reads clearly and stays consistent.

ResultListMapper is a singleton that implements b.a.d.f, exposes it through getInstance, and in its a(Object) method casts the input to BanItem and hands it to BillingManager.queryRemoveAdsDetails. RemoteException and JSONException are left to reach the caller. That behaviour is fine. The problem is the interface: b.a.d.f and a say nothing to a reader. Its sibling mappers (AppMapper, IterableMapper, UnwrapFunction, and others) and MainViewModel are moving to io.reactivex types at the same time.

I am switching the class to io.reactivex.functions.Function and renaming the method to apply, keeping the raw, untyped form. Adding generics here would be a separate change, and the sibling classes stay raw as well. As far as I know, apply in Function already declares throws Exception, so the narrower throws clause still compiles. getInstance now returns Function, so every caller that stored the result as f has to be checked. A test should confirm that apply still delegates and still lets both checked exceptions through.